In the date header strip, the selected day looks the same as every other day, so users can't tell which day is active. It should be highlighted the same way the calendar grid highlights its selected date, so the two views match.

In the view holder's bind step, DateHeaderAdapter only sets the day and date text from the DateVO. The background of the cell's view is never touched, so every cell keeps whatever drawable the layout gives it. There is already a positionValue that the adapter probably uses to track the clicked cell. Nothing reads it to change how the cell looks. CalendarAdapter already marks its selected date with a grey stroke rectangle. That is probably rectangle_bg_grey_stroke, with rectangle_bg_empty_stroke for the others, but I still need to check what it actually uses.

I'll compare positionValue with adapterPosition during bind. A match gets the grey stroke background, and anything else gets the empty stroke. The empty stroke must be set explicitly, not left to the layout default, because RecyclerView reuses holders and a recycled cell could keep the highlight. When the selection changes, the old and new positions need to be notified so both rebind. I still need to look at the click handling to confirm it does that. A test should check that exactly one cell has the grey stroke after a click, including after scrolling makes the adapter recycle cells.